The pull-to-refresh listeners, starting with the material library one, implement an unclear short-named interface (c_2, with method a taking an i_2 and calling b()). Nobody can tell what they hook into or do. They should read as plain SmartRefresh refresh callbacks with no change in behaviour.

MaterialRefreshListener implements c_2 and overrides a(i_2). In that method it calls refreshLayout.b() and then fragment.viewModel.loadMaterial(). Other listeners follow the same shape: PreSaleRefreshListener, the garvevik ones, CouponCenterRefreshListener, WeldeLixRefreshListener, CollectSelectListener, SecKillRetryListener and others. The names say nothing, so you cannot tell that a() is the refresh callback or that b() ends the refresh animation. I am moving all of them to SmartRefresh's OnRefreshListener with onRefresh(RefreshLayout), and I am renaming b() to finishRefresh(). Renaming only this file would leave the set inconsistent, so every listener moves together. Any other code that calls a() or b() directly, or refers to c_2 or i_2, still needs a look.

Behaviour has to stay the same. The call to finishRefresh still comes before loadMaterial. viewModel is still read on every call, so it must be set before the first refresh or the call throws a null pointer exception. A test should trigger onRefresh on a mock RefreshLayout. It should check that finishRefresh is called once and that loadMaterial is called on the fragment's viewModel.